The list adapters and their click listeners are full of noise: a String cast followed by a redundant toString(), explicit empty super() calls, and similar leftovers. This makes simple path lookups hard to read. We want them tidied up without changing how any list behaves.

In VideoItemClickListener the constructor starts with an explicit super() call, which the compiler would insert anyway. onClick casts the entry from dev_VideoSpilterListActivity.videoPaths.get(position) to String and then calls toString() on it. On a String, toString() returns the object itself, so that call does nothing. I keep the cast, because get() presumably returns Object, as the cast implies. I drop the toString() and the explicit super(). The intent extras "videopath" and "fromactivity" stay exactly as they are.

The same pattern runs through the sibling adapters and listeners: video, audio, image and sticker. I clean them together so the style stays consistent. In places where the path is only concatenated with "file://", even the cast can go, because concatenation already converts the value to a string. One edge case is a null entry. In that case the cast-plus-toString() form throws a NullPointerException. With only the cast, the method calls receive null instead, and whatever happens then depends on them. Under concatenation a null entry turns into the text "null". Beyond that, the values passed along are identical. A test should open a video item and check that the same path reaches dev_MyVideoViewActivity.